In the comments list built by GlgjZsAdapter, the expanded/collapsed state of a row's comment text leaks into other items when rows are recycled. A row opened by "more" shows a different comment already expanded. Every item should appear folded until the user taps its own "more".

Right now convert writes the comments HTML into tvHtml and wires tvMore to toggle that view's visibility. VISIBLE or INVISIBLE becomes GONE, and GONE becomes VISIBLE. Nothing in convert sets a starting visibility, so it relies on the layout's initial GONE. That works only the first time a view is inflated. Once the RecyclerView rebinds a holder to another item, tvHtml keeps whatever state the last tap left. So a new item can show up expanded, and its first tap folds it instead of opening it.

The simplest fix is to reset tvHtml to GONE on every bind, right after setting the text. That matches the layout default and keeps the existing toggle untouched. The comment that says the starting state comes from the layout also needs updating. I could track expanded state per item position instead, but nothing asks for expansion to survive scrolling, and that would add state to the adapter.

A test should bind one item, tap tvMore, then rebind the same holder to another item. It should check that tvHtml is GONE and that the next tap makes it VISIBLE.